The view models inject their Firebase analytics event handler through a type called AppNavigator. The name suggests navigation, not analytics, and misleads readers and new contributors. The type should be named for what it does: handling analytics events. This affects every view model that logs events.

HomeScreenViewModel and many other Hilt view models take a constructor parameter `firebaseAnalyticsEventHandler` typed as `analytics.AppNavigator`. So the parameter name says analytics handler while the type name says navigator. The same mismatch shows up in ElectronicSignatureViewModel, SignatureViewModel, LoginEmailViewModel, OtpCodeViewModel, ResetPinViewModel, CarouselViewModel and others. I am renaming the type to `AnalyticsEventHandler` in the `analytics` package. I am not renaming the parameters, because the field name is already accurate, and leaving it alone keeps the call sites inside each view model as they are.

This is a pure type rename, so no behaviour changes. What matters is completeness. I need to rename the declaration itself and update every import and constructor. I also need to check whatever Hilt module binds or provides it, probably one that binds the Firebase implementation. Any test fakes or mocks typed as AppNavigator must follow too. The check is a full build: Hilt's dependency graph must still resolve, and no lingering references to AppNavigator should remain anywhere.